The PC-Market sync settings screen can crash in two ways. First, entering a non-numeric value for the sync timer or the timeout throws from integer parsing and takes the app down. It should simply refuse the value and keep the previous one. Second, the download-list and update-list jobs end by clearing the keep-screen-on flag through the fragment's activity. If the user leaves the screen while a job is still running, the app crashes. When no activity is left, that cleanup should be skipped quietly.

Today `onSyncTimerChanged` and `onTimeoutChanged` both call `Integer.parseInt(newValue.toString())` directly. The javadoc on the sync timer even says the value "must parse as an int" and is always accepted. The input box accepts text, though, so empty input or something outside int range throws `NumberFormatException` inside a preference change listener and crashes the process. The change listener contract gives a simple way out: returning false tells the preference framework not to persist the new value. So on a parse failure I return false from both listeners before touching `exchangeConfig.session.timer` or the timeout range logic. Everything after a successful parse stays as it is.

I update the sync timer's javadoc to match: a value that does not parse is refused, any other is accepted, and the live session timer still changes only when `exchangeConfig` exists. The timeout path keeps its clamping to the 10 to 10800 range for values that parse. A non-numeric value never reaches `editTextPreference.setText`, so nothing gets rewritten in that case.

The second problem is in `runDownloadList` and `runUpdateList`. Their cleanup resets `SyncLock.locked`, releases the document handle, and then, if "Basic/ScreenOff" is true, calls `requireActivity().runOnUiThread(...)`. The posted helpers `clearDownloadScreenFlag` and `clearUpdateScreenFlag` call `requireActivity()` a second time. These methods poll and wait with no time limit, so the fragment can be detached long before cleanup runs. At that point `requireActivity()` throws `IllegalStateException`. Even if the first call succeeds, the fragment can detach between posting the runnable and running it, and the second call then throws on the UI thread.

My fix is to capture `getActivity()` once, at the start of each run method, into a final local. The cleanup then runs only when that activity was non-null, and it clears `FLAG_KEEP_SCREEN_ON` on that same captured activity's window. With that in place the two helper methods are no longer needed, so I drop them. I considered calling `getActivity()` again at cleanup time. I prefer the captured reference because the flag was set on the window of the activity that started the job, and clearing it on that window is correct even if the fragment is gone. Calling `getWindow().clearFlags` on an activity that has already finished is harmless. Checking `isAdded()` instead would skip the cleanup even though the window may still exist. If `getActivity()` is already null at the start, the job skips the flag cleanup, but the lock reset and handle release still happen, because they come before that check.

I need `android.app.Activity` imported for the local's type. `getString(...)` inside these methods still depends on the fragment being attached, which probably deserves a separate look. It is outside this change.

Tests should pin down these cases:
- `onSyncTimerChanged` returns false for input such as "abc" or "", and leaves `exchangeConfig.session.timer` unchanged.
- It returns true and updates the timer for a valid number.
- `onTimeoutChanged` returns false on unparsable input without calling `setText`.
- For the jobs, a run whose fragment is detached before cleanup, with "Basic/ScreenOff" enabled, finishes without throwing.
- A run on an attached fragment with "Basic/ScreenOff" enabled clears the keep-screen-on flag.